The device list screen can crash when it is closed while a box search is still running. Results or the "search finished" notice may arrive after the screen has stopped listening. Late updates should be dropped quietly instead of crashing the app.

DeviceManager hands search events to the UI by posting Runnables to mHandler. One calls mListener.onBoxesUpdated(boxesCache) and the other calls mListener.onSearchFinished(). The listener is read when the Runnable runs, not when it is posted. If the listener is let go in between, for example because the screen is torn down while a post is still queued, the call throws a NullPointerException. Checking the listener before posting does not help, because the gap is the time between the post and the run.

So I check mListener for null inside each run() and skip the call when it is gone. Both posting sites need this. Copying the listener into the Runnable would also stop the crash, but it would then deliver to a listener that has already left. A test should set the listener to null after the search posts but before the handler runs, and check that neither callback runs and nothing is thrown.